The model classes import Moshi's Json annotation under the alias FieldName, so every property reads @FieldName rather than the standard @Json. Newcomers expect @Json, and it looks like a separate annotation. Use the plain name everywhere, with identical serialized keys and behaviour.

Right now OrderTotal and its sibling models (OrderShippingData, OrderQty, OrderAddress, Cart, CartArgs and others) import com.squareup.moshi.Json as FieldName and annotate each constructor property with @FieldName(name = "..."). Moshi only sees the real annotation, so the alias is purely cosmetic. But it hides that these are Moshi bindings and invites someone to search for a FieldName class that doesn't exist. I'm dropping the alias in the import and writing @Json at each site rather than adding a typealias or wrapper annotation, since either would keep the same indirection.

The key strings must not change. That includes the quirky ones: "dto" maps to loyaltyBalance, "canceled" maps to cancelled, and "postCode" sits next to "country_id". Order's KDoc mentions FieldName by name, so I'll update that wording too. Other files probably use the alias as well and still need a sweep. A round-trip parse test of a sample payload should confirm every property still binds to the same key.